The ordinal map for battle features puts its entries at fixed array positions, so it does not follow the values of BattleFeature.TEAM_LEVEL_UP, VIP_LEVEL_UP and VICTORY. If those constants get renumbered, lookups land on the wrong slot and return the wrong features. The map should stay correct as the constant values change.

Right now the static setup sizes objectTypeOrdinals from BattleFeature.values().length. Each try block reads a feature constant into a local `feature` and then never uses it. It writes 1, 2 and 3 at the fixed indices 5, 8 and 31. So whether the map is right depends on those literals happening to match the constants. Nothing ties them together, and any renumbering of BattleFeature quietly breaks it. My fix is to index by the constant the block already reads, using `feature - 1`. That makes the slot come from the value itself. I infer that the constants are 1-based, so that TEAM_LEVEL_UP is 6, VIP_LEVEL_UP is 9 and VICTORY is 32, but I still need to check this against BattleFeature. The NoSuchFieldError guards stay where they are.

Edge cases: a constant of 0 or below, or one larger than values().length, would now throw ArrayIndexOutOfBoundsException. That exception is not caught. I need to confirm that the constant range fits the array size. The code that reads this map probably indexes it the same way, so I should check it uses the same `- 1` offset. A test should assert that each of the three constants maps to 1, 2 and 3, and that the other slots stay 0.